The job and company test suite lacks coverage for three user journeys. The first is the screenshot-to-gossip flow on a job detail page. The second is the company page, where a user opens the company's address on the map, views its reviews and reports it. The third is applying for a job from an account that has no resume.

These paths can break without any test failing. Each needs an end-to-end test that starts from a logged-in user on the home tab and checks:
- which screen each step lands on,
- the validation message the report form shows,
- the data the app records.

The suite already drives the app through `AppDriver`. Tests log in via `Journeys.loggedIn`, tap views by id or visible text, and assert on `app.current()`, `app.screen()`, toasts, and helpers like `table` and `applied`. Existing tests open "Java开发工程师" from the home tab and call `closeGuide`, so I can follow the same pattern. What is missing are journeys that leave the job detail page: the screenshot prompt, the company page and its actions, and delivering a resume without having one.

For the screenshot test, I take a screenshot and then wait 3.5 seconds. The entry point `ll_screenShot` probably appears only after some delay, but I should check that. Tapping it should land on `GossipReleaseActivity`, so that import needs adding.

For the company test, I reach the company through `rl_company` and close the guide again. Tapping the address should open `BaiDuNavigationActivity` with `btn_navigation` present. Tapping `tv_interviewTitle` should load a screen whose content includes the `company_appraise_list` URL with `company_flag=cf20001`.

The report flow needs the most care:
- An empty phone number must raise the "请留下你的联系电话" toast and keep the report from being submitted.
- A valid submission should write one row to `reports` with `company_id` 20001, `report_type` 4 for "其他", and an empty `job_flag`. The empty `job_flag` is what separates a company report from a job report.

I read `get(0)` as assuming the fake backend starts each test with an empty reports table. I still need to check that isolation.

For the no-resume case, I use a second account, 13800000002, which presumably has no resume in the fixtures. Tapping `tv_deliverResume` should show the "2、立即创建简历进行投递" prompt, and `applied("10002")` should stay empty so that no application is recorded. I assert on screen text rather than activity type because the prompt is likely a dialog.

No production code changes. Only the test file gets the new tests and the import.